The layout code for the NacMV02 camera control panels passes bare integers such as 13, 12, 0 and 2 as GridBagLayout anchor and fill arguments to AwtX.gridBagAdd. Nobody reading it can tell which means EAST, NORTHEAST, NONE or HORIZONTAL without looking them up, so the code is hard to review and easy to get wrong. Every call should state its anchor and fill by the standard AWT names. The panels must look and behave exactly as they do now. The same cleanup is happening in other camera control classes, so this one should match them.

The layout section builds several MuiPanel instances on GridBagLayout: communication, exposure, mode, gain, AOI, voltage references, info and misc. Each child goes in through AwtX.gridBagAdd, and the anchor and fill arguments are bare ints. Most calls use 13 as the anchor. The exposure panel uses 12 with explicit weights and a fill of 0 or 2. The two preset buttons in pan_vref use 13 with a fill of 2. In java.awt.GridBagConstraints, 13 is EAST, 12 is NORTHEAST, 0 is NONE and 2 is HORIZONTAL. Right now a reader has to know those numbers by heart to see that the number boxes are right-aligned and the scroll pots and preset buttons stretch across.

Nothing is broken at runtime. The problem is readability, and the numbers are an easy place to slip, for example typing 12 where 13 was meant. The other camera control classes are moving to the named constants at the same time, so leaving this class on raw numbers would make it the odd one out.

I want to swap each literal for its GridBagConstraints constant and add the java.awt.GridBagConstraints import next to the GridBagLayout import. I could add local named ints or a small helper for the "east-aligned, one column" call that repeats everywhere. But the AWT constants are already the standard vocabulary, the sibling classes use them, and a helper would mean changing AwtX or adding a new abstraction for no behavioural gain. So I keep every call's shape, argument count and order, and change only the literals.

Overload resolution is the one point to check. gridBagAdd is clearly overloaded. Some forms take an anchor and a component, some add an Insets, some take anchor then fill, and some put weightx and weighty doubles before those. The GridBagConstraints fields are static final int constants with the same values, so each call binds to the same overload and gets the same arguments. I have to keep the positions straight when substituting. In the exposure calls the first int after the doubles is the anchor, so it becomes NORTHEAST, and the second is the fill, so it becomes NONE or HORIZONTAL. In the preset-button calls the trailing 2 is a fill, so it becomes HORIZONTAL and not some anchor constant. The Insets arguments from MuiStyle.getScaledVerticalInsets stay as they are. The analog gain entry added only when isHS512 changes the same way, inside its existing condition.

Nothing else in this file needs to change. The card setup with MuiCard and addCard stays the same. The same mechanical swap is going into the other control and adjust classes, and each of those needs its own import. It is worth a quick search for any remaining gridBagAdd calls with numeric anchors in classes not yet covered, including values like 14, 15 and 16 (SOUTHEAST, SOUTH, SOUTHWEST) that show up elsewhere.

For verification, the class must still compile against the same gridBagAdd overloads. A check worth pinning down is that the GridBagConstraints recorded by the layout for a few representative children stay the same. ni_exposure should have anchor NORTHEAST with fill NONE, its scroll pot NORTHEAST with HORIZONTAL, btn_statePresets[0] EAST with HORIZONTAL, and a plain entry like ni_aoiLeft EAST. Opening each card page and comparing it with the current layout confirms by eye that nothing moved.